Saved favourite passengers do not come through correctly. The server sends keys such as "FirstName", "NRIC", "PassportExpiryDate" and "Active", but the passenger model's fields are tagged with annotations from packages whose purpose is unclear, and Gson does not recognise them. The key mapping is probably ignored, and names, documents and dates may come back empty. The model and the wrapper around its list, plus the other data classes tagged the same way, should map their JSON keys in a way Gson honours. Then saved passengers and other responses load and save with the names the server uses.

Every persisted field in DOFavouritePassenger carries two annotations, AgeConstraintCompanyIds and JsonName, both imported from a package called serialization. The names are unclear, and nothing suggests Gson reads them. Gson only honours its own SerializedName for key mapping, so a field like firstName is probably matched against "firstName" rather than "FirstName". Likewise isActive is matched against "isActive" rather than "Active". Most PascalCase keys from the server would then leave their fields null, false or zero. The same pattern turns up elsewhere. There are short tags named c_2 and a_2 from a package xa, and a generic AgeConstraintCompanyIds used where a TypeToken is clearly meant, as in DOSearchHistory and InSp.

I am replacing the pair on each field with Gson's Expose and SerializedName, keeping the exact key strings already written: "Active", "CountryCode", "DOB", "NRIC", "Salutation" and the rest. The JsonName pairing suggests the first annotation marks inclusion, so Expose takes its place. I will not rename the fields to match the keys, because the getters and setters and the rest of the app depend on the Java names. isSelected stays unannotated. It is UI state, and if the Gson in use is built to exclude fields without Expose, it stays out of the JSON. I still need to check which Gson instance the code uses to decide that. DOFavouritePassengers needs the same treatment for "FavouritePassengerList", along with the other wrappers using c_2 and the TypeToken call sites.

A test should give Gson a JSON favourite-passenger list with PascalCase keys. It should check that every tagged field is populated, including the "Active" boolean and the "Id" and "CountryId" ints. It should also check that serialising writes those same keys back.